Address.format() writes the literal text "null" into the output when lastName, the first street line, city, countryArea or postalCode is missing. A missing part should come out as empty text, so that formatted addresses never show the word "null" to users.

Right now format() already guards firstName with ?: "" and skips streetAddress2 when it is null or empty. The other nullable fields go straight into StringBuilder.append, and appending a null String inserts the four characters "null". The space check has the same flaw: firstName?.isBlank() == true is false when firstName is null, so a null name still gets the separating space, even though the comment says the space is dropped when either name is blank. I'll use isNullOrBlank() for both names so that null counts as blank, and put an elvis to "" on lastName, streetAddress1, city, countryArea and postalCode. The line layout, the ", " and " " separators and the streetAddress2 handling stay as they are.

I'm not changing the separators when city or the area is missing, so an address with no city still starts that line with ", ". Tests should cover an address with every nullable field null and assert that the output never contains "null". They should also check that a null firstName or lastName gives no leading or trailing space, and that a fully filled address formats the same as before.